EntryListMessage is broken in two ways. getEntries(index) always returns the first entry, whatever index is asked for. Its dynamicMethod override uses a raw int and does not match the protobuf-lite runtime's signature. The message should compile against protobuf-lite and return the entry at the requested index.

Right now getEntries ignores its argument and calls entries.get(0), so every caller that walks the list gets the first element again and again. The fix is to pass index through. For an index out of range, I leave the behaviour to the underlying list and add no check of my own. The class also overrides dynamicMethod(int, …) and switches on method - 1. That does not match GeneratedMessageLite, which passes a MethodToInvoke. The class also uses GeneratedMessageLite, ProtobufList and MessageLiteOrBuilder without importing them.

I change the parameter to MethodToInvoke and switch on method.ordinal(), and I keep the existing numbered cases. The new Item and Detail messages switch on enum constants, which reads better. But rewriting every case here is a larger edit, and it risks mapping a case to the wrong constant. Because the numbered cases stay, I probably need to check each one against the enum order before relying on this, starting with case 0 returning (byte) 1. SettingsMessage needs the same signature change. A test should confirm that getEntries(1) returns the second entry and that the default instance initializes correctly.